Navigating to a company's detail screen is written differently across the codebase. Some callers import the same utility under local aliases such as EnterpriseDetailNavigator or Router, and another calls a separate EnterpriseNavigator. This makes the single entry point hard to find and search for. Every caller should reference it directly by its real name.

In this file, both OpenDetailAction and OpenDetailActionRawEnterprise read enterprise.name and call openCompanyDetail through an import alias, EnterpriseDetailNavigator, that points at motion.MotionUtils. The alias hides which object actually does the navigation. The follow/history screen does the same thing under the name Router. The invoice action task goes through enterprisedetail.EnterpriseNavigator instead. I want one plainly named entry point everywhere, so I'm dropping the aliases and calling MotionUtils.openCompanyDetail directly. I could keep the aliases and make them consistent, but a second name for the same object is what causes the confusion in the first place.

Behaviour here shouldn't change: the same function gets the same context and name. The blank-name gap described in the doc comment is left as is. For the invoice task, I still need to check that MotionUtils.openCompanyDetail accepts the same arguments as EnterpriseNavigator's version and behaves the same way. I also need to check whether EnterpriseNavigator has any callers left. A test should confirm that each action still starts the detail screen with the given company name.